Watch progress (resume positions for movies and series episodes) lives in a class that needs the full cloud sync repository just to learn which profile is active. Setting it up in wiring and in tests brings in far more than it uses. Its package and method names also don't match the rest of the data layer. I want progress handling to depend only on what it actually reads, to sit with the other repositories, and to have clearer names for its save, list and decode operations. Saving, ordering and per-profile behaviour must not change.

Today `ProgressRepository` in `tvdata` takes a context, a `Json` and a `CloudSyncRepository`. The DI case that builds it pulls that dependency from `cryptoProvider`, and the comment there says it needs "crypto". As far as I can tell, progress only uses it to resolve the active profile key. The test shows this: the movie save returns "local" when no profile is signed in, and entries are stored under "entries" for local and "entries_kids" for a profile. I am replacing that dependency with a `PlaylistSyncStore` that exposes the profile. I am also moving the class to `app.repository` as `WatchProgressRepository`. I prefer this to keeping the big repository and only renaming, because the narrower type makes the real dependency visible and tests no longer have to build the cloud store.

The renames are `saveMovieProgress` to `addProgress`, `refreshProgress` to `progressEntries`, `appendEntries` to `addEntries`, and `decodeProgressList` to `parseProgressList`. `saveSeriesProgress` keeps its name. The callers are `ProfileRepository`, the `ServiceProvider` and `SwitchingProvider` cases for the recordings and other view models, and the tests. In DI case 19 I construct a `PlaylistSyncStore` inline rather than through a provider. That is probably fine only if the store is a stateless view over persisted data; I still need to check that. The same question applies in `ProfileRepositoryTest`, which used to pass the same store instance to both repositories and will now pass separate ones. If profile switches are cached in memory rather than persisted, the two could disagree.

The tests should keep pinning the existing behaviour. Re-saving a movie as completed replaces its entry and moves it to the end; the test expects [8, 7] with the completed position kept and `completed` set. For series, the latest save comes first and each episode keeps a single entry. Moving local progress into a profile must keep the profile's existing entries, append the missing local ones, and leave any conflicting local entries in the local list.